The persistent quote-page item still describes its instruments with the old row type from the quotes model package. The rest of the codebase is moving to the shared quote type in the data quote package, so this class no longer lines up with the pages it is built from and the callers that read its instruments. Saved quote pages must keep loading, encoding, listing their contracts and merging with incoming copies exactly as they do now. Only the element type of the instrument list should follow the shared model.

Right now QuotePagePersistentItem keeps its instruments in a ChangeTrackingList<QuoteRow>. That list gets filled in four places. The page constructor copies page.getRows(). The copy constructor copies another item's list. parseInstruments builds one QuoteRow per token after splitting the encoded string on mainDelimiter, then calls clearDirty. The merge logic near the bottom compares the local list with the incoming one. getConids goes through the list and collects getContractSpec() from each element. The element type also appears in the public getter and setter, so any code that calls them sees it.

The trouble is that the row type now lives in data.quote as Quote, and the surrounding code is being moved onto it. QuotePage.getRows() probably hands back Quote elements already, or soon will. If this class stays on QuoteRow, the constructor stops compiling, and every caller of getInstruments ends up holding a type it no longer uses. The same cleanup is happening in other files: the token callback now calls checkLogin, and the worker-thread check is now isCurrentThread. So this is one piece of a coordinated rename, and no behaviour is meant to change.

I could write an adapter that converts between QuoteRow and Quote at the edges of this class. Then I would have two parallel types to keep in sync, and the persisted form would rely on both of them round-tripping the same way. A plain swap is simpler and keeps one model. That means changing the import, the field, both constructors, the getter and setter, getConids, parseInstruments, and the local variables and comment in the merge. None of the control flow changes.

For this to be safe, Quote has to keep the contract this class depends on, and I still need to check that. First, it needs a constructor that takes a single encoded token, the one parseInstruments passes in. Second, getContractSpec() has to return the same ContractSpec that QuoteRow did. Third, equals has to match QuoteRow's, because the merge decides two lists are the same when each one containsAll the other. That check ignores order and how many times an item repeats, and it never lets an empty incoming list overwrite the local one. If Quote compared by identity, or by different fields, every sync would look like a change. The local list would be cleared and refilled, and it would be marked dirty for no reason. The encoding side also needs a look: whatever turns each element back into a token must give output that Quote's constructor can parse.

Beyond this file, every caller of getInstruments, setInstruments and parseInstruments has to move to Quote too. Any remaining imports of quotes.model.QuoteRow should be found and updated. The persisted string format itself must not change, because items already saved on devices have to load under the new type.

A test should round-trip an encoded instrument string through parseInstruments and back, and check that the tokens and contract specs are unchanged. It should confirm the parsed list is not dirty. For the merge, it should check three things. Two lists with the same instruments in a different order count as equal and leave the list alone. An incoming list with a different set of instruments replaces the local one. An empty incoming list leaves the local instruments as they are.